The waypoint screen does not reliably see the location of a route point. Code that builds points and code that reads them use different names for the same coordinate, so a point that has a location may look empty. It then gets replaced by the last known fix. Confirm should also depend on the point having an address. All route point code should agree on one location and one address.

Right now the WaypointViewModel constructor treats a point as missing when `routePoint.delivery` is null. In that case it builds a `PointType.LOCATION` point from `lastKnown()` and stores the fix in `delivery`, or it sets the point to null when there is no fix. Other places write the same coordinate under other names. RxFunctions sets `deliveryInfo`. AddressListSource sets `point` from `GeoUtils.toPoint(coupon, 0.0F)`. PickupSlotLoader reads `point`. Because of this spread, probably a point built in one place is read under a different name somewhere else. I am settling on `location` as the one field everywhere. I am not adding aliases or copying values between fields, because either would keep several names alive. In this file the null check and the fallback assignment both move to `location`. The confirm flag moves from `account` to `address`. The rule stays the same: a null point or a missing field disables confirm.

The other fields have to go from RoutePoint itself, and every other reader or writer needs a look so none is left on an old name. Tests should pin down three things. A point that already has a `location` must pass through unchanged. A point without one must fall back to the last fix, or to null when there is no fix. ENABLE_CONFIRM must follow whether `address` is present.